The live activity progress code no longer builds against the shared helpers. Pixel conversion and reading saved orders have moved to a different calling form. The progress bar, the thumb offset and the pruning of stale order durations should build again and behave exactly as they do now.

Right now `apply` works out the thumb's left padding from a 202 dp track with the free-function form `toPx(202)`. The pruning step reads saved orders through the `UserSettingsPref.orders` property, and it only runs when `updatedDurations.size` is greater than `TaxiServicePreference.maxOrders`. The shared code is moving to other forms. Other callers already import `com.elvavia.taxi.extension.toPx` as an extension and call `UserSettingsPref.getOrders()`. So this class has to follow, or it won't compile.

I'll switch to `202.toPx()` and `getOrders()` and leave everything else alone. The expression order stays as it is: `* percent / 100 * factor`. I still need to check that the extension returns the same numeric type as the old function. If it went from Int to Float, or the reverse, the integer division by 100 would round differently. The pruning condition and the set difference stay unchanged. A test should pin down two things. First, at percent 50 with factor 1 the padding equals half the track's pixel width. Second, pruning above `maxOrders` removes exactly the ids that are not returned by `getOrders()`.